The receive card in the transfer screen looks up every string by a raw integer ID: its title, summary, status text, and the Send, Folder and receive-files action labels. Nobody can tell which text a card state shows without tracing the numbers, and the literals break silently whenever the resource table is regenerated and the IDs shift. I want these lookups to refer to the app's string resources by name, with exactly the same text in every state: off, selected and flagged, selected and not flagged. Other transfer screens with the same problem should get the same treatment.

Right now CardContentLambda passes bare integers such as 2131362055 or 2131362334 to B2.I4.b and B2.g_2.x. The title, subtitle and status each branch three ways. When not selected they show one set of strings. When selected and flagged they show another. When selected and not flagged they show a third. The status branch also sets a distinct groupKey per case before calling B2.g_2.x. Below that, the action row builds three labels from more literals: one for onSecondaryAction, one stored in folderLabel for onPrimaryAction, and one for the full-width onAction button. The layout and composer calls around all of this are fine. The only problem is that the IDs are opaque and tied to one particular numbering of the resource table.

The fix is to import the app's generated R class, at.solmerel.transferly.R, and swap each literal for its named R.string field. The mapping for the title is: not selected uses home_receive_off_title, flagged uses internet_receive_title, and the remaining case uses home_receive_ready_title. The summaries follow the same pattern with home_receive_off_summary, home_receive_internet_summary and home_receive_ready_summary. The status values become status_off, status_online and status_visible. The actions become label_send, label_folder and button_receive_files.

I am not introducing a lookup helper or a local constant table, even though the repeated ternaries might seem to invite one. R fields are already the named constants, and a wrapper would only add a second mapping to keep in sync. I also keep the ternary structure and the group keys exactly as they are. The group keys must stay distinct between the cases and separate from the loading branch's key, and this work has no reason to touch composer bookkeeping. The same goes for the six layout starts and the matching p(true) calls.

The main risk is mis-mapping a single ID, which would compile cleanly but show the wrong text in one state. So I check each name against its resource entry, especially the three-way ternaries, where the order is easy to swap. The same import and replacement applies in ReceiveSettingsLambda, ChatListItemContent and ModeButtonContent, and probably in other screens that still use literals. Some IDs repeat across files, for example nearby_status, and they should resolve to the same name everywhere. B2.I4.c calls that take format arguments keep those arguments unchanged.

A test should render the card in each of the three states and assert the title, summary and status strings against the named resources. It should also confirm that the three action labels resolve correctly. Ideally it would check that the output matches what the old numeric IDs produced for the current build.